The view-type constants in TaskDetailAdapter are called UI_1 and UI_2, and the names say nothing about what they stand for. A reader has to lean on the class comment and getItemViewType to learn that 1 is the moment header and 0 is a comment row. Worse, UI_2 is 0, so the numbering in the names does not match the values. ShareDetailAdapter has the same problem with UI_1, UI_2 and UI_3. These names should say which row each type is. The integer values and the runtime behaviour must stay exactly as they are.

Right now TaskDetailAdapter declares two private final ints, UI_1 = 1 and UI_2 = 0. getItemViewType returns UI_1 for a Moment and UI_2 for anything else. onCreateViewHolder and getViewLayout branch on UI_1 to pick TaskDetailViewHolder and adapter_task_detail_layout1, and every other type gets the comment layout. bindView checks the type again before it casts. The logic itself is fine. The names are the trouble, because you have to cross-check them against the javadoc to know which is which, and "UI_2 equals 0" is an easy thing to misread.

I'm renaming them to TYPE_MOMENT and TYPE_COMMENT and keeping the values at 1 and 0. The class comment already describes the types as "comment type is 0 and header type is 1", so it still holds. I considered a few alternatives. One was renumbering to make the values line up with ShareDetailAdapter, where the comment type is 3. Another was moving the constants into a shared place. A third was an enum or IntDef. I'm leaving all of those out. The values may be relied on elsewhere. An enum would add conversion code inside RecyclerView's int-based API. A pure rename keeps the change trivially reviewable. The field stays an instance field and does not become static, again so that nothing but the name changes.

Every use of the constants has to move together: onCreateViewHolder, getViewLayout, getItemViewType and both branches of bindView. The constants are private, so no caller outside the class should break, though I'll still search for any stray references. ShareDetailAdapter gets the same treatment in the same change. There, 1 becomes TYPE_MOMENT, 2 becomes TYPE_LIKES and 3 becomes TYPE_COMMENT. TYPE_COMMENT then means 0 in one adapter and 3 in the other, which is acceptable because each constant is private to its own class.

No behaviour changes, so a test only needs to pin down the mapping. A Moment at a position should yield view type 1 and get a TaskDetailViewHolder. A MomentReply should yield 0 and bind through CommentViewHolder. A non-reply, non-moment item should still come out as type 0 and be left unbound. If that test passes both before and after the rename, the rename is confirmed to be purely cosmetic.